In PinnedTls.client, the local holding the SSLContext is called `socket`, so the builder call reads `socket.socketFactory`, which looks as though a socket is being asked for its factory. It should read plainly, so readers aren't misled about what is configured.

Right now client() parses the pin, builds a PinTrustManager, creates an SSLContext for "TLS" initialised with that trust manager and a SecureRandom, and stores it in a local named `socket`. It then passes `socket.socketFactory` and the trust manager to sslSocketFactory on the OkHttpClient builder. It also sets a PinHostnameVerifier and forces Proxy.NO_PROXY. The value is an SSLContext, not a socket, so the name suggests the wrong type right where the socket factory is pulled out of it.

I'm renaming the local to `sslContext`, which matches its type and makes `sslContext.socketFactory` read naturally. I'm keeping the apply block inline rather than splitting creation and init, so nothing else moves. Behaviour stays identical: same protocol string, same trust manager, same verifier, same proxy. Nothing outside the function sees the local, so no callers need updating. Existing tests of client() should pass untouched, and no new test is needed for a rename.